The VideoGameManager accessor that returns the signed-in user's own profile is named as if it returned the user in the current game. That wording invites confusion with the opponent. Callers should read this data through a name that clearly means "my info".

Every caller uses `getCurrentGameUser()` for the local user's own data. They read the card balance for coin labels and purchase hints, VIP status for thumbnails and the subscribe icon, and identity verification for permission and withdrawal flows. In GameCallingActivity it fills `hostInfo` once during setup and again when event 81 arrives, and each time `refreshView()` follows. The name suggests the other party in a match, which makes these call sites misleading to read.

I am renaming the accessor in VideoGameManager, probably outside this file, to `getMyInfo()`. I am not adding a second method alongside the old one, so there is only one name for the same object. Because of that, every call site has to move in the same change, or the build breaks. That includes the bare calls whose result is discarded, such as `loadOpponent()` and the ones in VideoChatActivity. Existing null checks stay exactly as they are. A test should confirm that the returned object is identical to before, so balances, VIP and verification checks behave unchanged.